The number-tree code and the code around it refer to the core PDF object types (dictionary, array, number, the common primitive interface, the cast helper and the object reader/writer) by short names that say nothing about what they are. Reading any tree logic, such as limit checks, leaf creation, lookup or removal, means constantly working out which opaque type is a dictionary and which is an array. I want these types to have descriptive names everywhere they are used, so the code reads as PDF logic. Nothing about how documents are parsed or written should change.

This class keeps a PDF number tree. The root is a dictionary holding a "Nums" array. Kids dictionaries carry "Kids" or "Nums" plus a two-element "Limits" array. Keys are ints, and new leaves get limits worked out from SPAN, which is 100. Most methods are written against types named sprpKa, sprvka, sprIKa and sprsC, and go through helpers on sprPTb and sprVla. From how they are used, sprpKa is the dictionary, sprvka the array, sprIKa the number, sprsC the common primitive interface, sprPTb the typed cast helper and sprVla the object reader/writer that resolves references. None of that shows in the names, so a line like the limits check in keyWithinLimits is far harder to read than it should be.

The fix is to rename the types themselves, not to wrap or alias them. Java has no type aliases. Subclassing with friendlier names would leave two names for one thing and would break the instanceof checks used elsewhere, such as the PdfBoolean entry check in the document loader. So I rename the classes in the packages namespace and update every import and usage: PdfDictionary, PdfArray, PdfNumber, IPdfPrimitive, PdfCasts and PdfObjectWriter here. The same pass covers the others files use, including PdfString, PdfStream, PdfReference, PdfName, PdfBoolean, PdfCatalog, ByteArrayStream, SignatureFlags and Encoding.

I keep the method names (spr___29, spr___43, spr___59, spr___62 and so on) and the other still-unclear classes as they are. Renaming members would turn a mechanical type rename into a much larger change, with more room for mistakes in overload resolution. That can come later as its own step. For the same reason I leave the class name NameTree alone, even though it handles "Nums" entries.

There are a few details to watch. The for-each loops over kids iterate raw Objects and cast with (sprsC) k, so those casts have to become IPdfPrimitive too. The override spr___4 must keep matching the IPdfWrapper signature, so it returns IPdfPrimitive. New names such as Encoding, PdfString and PdfName may clash with same-named classes already imported in some files, so every file that picks up the new imports needs a compile-level look for ambiguity. Callers of put and lookup outside this file pass and receive the primitive interface and need the same update.

Behaviour must not change. I am not touching insertIntoNums, where value and then key are inserted at the same position so the key ends up first. I am also not touching how insertIntoKids computes lower and upper from neighbouring limits, or the root reset in clear. Any difference in output would mean the rename slipped somewhere.

Tests should lock in current behaviour rather than find new behaviour. Put a few keys into an empty tree, check that lookup returns each value, and check that a missing key gives null. Replace an existing key and confirm the old value is gone. Remove keys and check that iteration comes out sorted. Call clear and confirm the root again holds an empty "Nums" array. A round trip through a document that already has a multi-level number tree with Kids and Limits would show that reference resolution through the renamed reader still works, and the whole project compiling cleanly is itself part of the check.